In the ItemDetail activity, the private Handler field is misspelled as mHanlder. The typo makes the code harder to read and search, and it invites new code to copy the wrong name or reach for a field that does not exist. The field should be spelled correctly everywhere it appears, with no change in behaviour.

ItemDetail declares a private Handler field named mHanlder. It is set to null at declaration and assigned a new Handler in the setup code that reads the bundle extras. It is used in postDelayed to turn the quantity wheel, with animation, once the dialog has been shown. The name is a plain transposition of "Handler". I am renaming it to mHandler at its declaration, at the assignment and at the postDelayed call, which are the three places I know of.

Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I still need to search the rest of ItemDetail for any other use of the old name, including inside anonymous classes, since any one I miss would stop the build. A rename in the IDE is the most reliable way to catch every use. Behaviour stays the same: the same Handler is created and the same delayed Runnable is posted. No new test is needed beyond a successful compile and the existing wheel-scroll behaviour still working.